The preset manager's round-trip test no longer builds because it reaches the wallpaper preset variant and the local config provider's helper in ways the Kotlin code probably no longer offers. The test needs to compile and run again so that preset load/save keeps its coverage.

Right now the test reads `PresetVariant.wallpaperVariant` as a plain static field. It gets the helper through `LocalConfigProvider.Companion.getHELPER()`, both when it writes the preset file into the "config" area for the space and when it reads it back. I expect the Kotlin declarations now expose these differently. The variant is probably reached through a static getter, `getWallpaperVariant()`, and `HELPER` is probably a field directly on `LocalConfigProvider`. I still need to confirm both against the Kotlin sources. I'd rather fix the Java call sites than reshape the Kotlin annotations to suit one test, because other callers probably depend on the current form.

Both stream openings have to change, the `openOutputStream` before loading and the `openInputStream` after the save request. Changing only one would leave the test broken. What the test checks stays the same. It writes `PRESET` under the space's display name, waits for `READY` after a `PresetSaveRequest`, and compares the saved text. The test runs under Robolectric, where native libraries may be missing. It's probably worth checking that nothing it touches fails at class load for that reason.